When a verification page is closed without an answer, for example by backing out or by the page finishing on its own, the waiting caller of VerifyUtil.verify is never told. It stays blocked until the wait limit runs out, and only then gets "". A page that is closed unanswered should count as a cancelled verification right away. The caller should get "" at once, and the verify handler should hear the cancellation a single time.

Today verify builds the intent (launch_type 0, the url, cancelable) and starts the page. It then blocks on the `done` latch for up to WAIT_MINUTES and returns result[0]. Only an answer ends the wait early, or presumably an explicit cancel that goes through the handler's onVerify. If the page simply finishes, nothing counts the latch down, so the worker thread sits there until the wait expires.

I don't want to make the page itself report its own closing. The page is probably shared with other launch types, and verify is where the wait is owned. So I will register an application-level activity lifecycle watcher around the start, and unregister it in a finally block so it never outlives the call. The watcher extends the existing ActivityWatcher and passes its tag. On onActivityDestroyed it reports onVerify(false, "") through MuMuApiImpl's handler. It does this only when three things hold. First, the activity is really finishing, so a configuration-change teardown doesn't count as a cancel. Second, the latch is still open, so a page that already answered is not reported again. Third, the activity's intent carries the same url, so unrelated activities are ignored. I'm assuming onVerify is what fills result[0] and releases the latch, which probably also makes the report happen once; that path still needs a check. I'll also update the javadoc to say that closing unanswered yields "".

A test should call verify from a background thread, then finish the launched page without answering. It should assert that verify returns "" well before the limit and that the handler hears exactly one cancellation. It should also check two negative cases: recreating the page, and an answered page being destroyed, both report nothing.